The psst list rows, the "my pssts" rows and the single-psst screen all bind through a holder built for profile rows. Its field names say nothing about what they hold: the time label sits in cityText, the feedback label in ageText, the user image in flagView, the dirty-comment count in bioText, and the reveal icon in statusIcon. This makes the binding code hard to follow and easy to break, and a code comment has to warn readers about it. I want psst screens to use a holder whose field names match the views they hold. On-screen behaviour must not change.

Every psst binding path in this class runs through ProfileViewHolder. That covers getPsstItemView, getMyPsstItemView, bindPsst, bindPsstItem, bindMyPsstItem and applyLayoutSizes. The fields are a poor fit for what they hold. cityText holds psst_time_textView and cityRow holds psst_item_layout. ageText is the feedback label and photoView is ic_sender_back. flagView and statusText are the sender's image and text, and statusRow is sender_container. bioText is the dirty comment count, statusIcon is reveal_image, and countRow is the psst_container that only the single-psst activity sets. Reading a line like "hide ageText when feedback is empty" means keeping that table in my head. The same applies to the comment that applyLayoutSizes sets cityText visibility last. The activity even carries a comment saying the field names differ from the views.

The cause is plain reuse. The holder was a convenient bag of TextViews and ImageViews, so psst code borrowed it. It then kept the profile names. The fix is a dedicated PsstViewHolder in the same package. Its fields are named after their role: timeText, itemLayout, feedbackText, nameText, senderBackView, userImage, userText, senderRow, badgeView, countText, dirtyCountText, countIcon, revealIcon and psstContainer. The types stay as they are: TextView, ImageView and plain View where the code only needs View.

I could instead rename the fields on ProfileViewHolder itself. But that type is named for profiles, and profile code probably uses it under the current names, which still needs a look. Renaming would just move the confusion to the profile side. Adding role-named aliases next to the old fields would leave two names for one view, which is worse. A separate holder keeps the profile holder as it is and makes the psst code read literally.

This is a rename, so behaviour has to stay identical, and a few spots are easy to slip on. applyLayoutSizes checks countRow for null before sizing it. Only the activity assigns it, and the get*View methods leave it null. That check has to become psstContainer, and the comment has to follow it. bindMyPsstItem uses the reveal icon without a null check, so getMyPsstItemView must still assign revealIcon from reveal_image. The view tag cast in both get*View methods must change with the construction. If only one side changes, a recycled row throws ClassCastException. bindPsst still casts any non-Psst item to EncryptedPsst, and I am not changing that.

Outside this class, BaseViewPsstActivity builds its holder by hand and passes it to bindPsst. It needs the new type and the new field names. It also assigns psstContainer, which the list rows do not. ViewHolderClickListener keeps a holder and reads the feedback and name views at click time. Its field type and the feedbackText read have to change too. Any other caller of bindPsstItem, bindMyPsstItem or bindPsst still needs a look. The comments here that name the old fields, such as the one on getMyPsstItemView about statusIcon, should use the new names.

A test should pin down that nothing visible moved. For psst_item and my_psst_item, I should check several things. The tag should be the new holder type, and the item layout background should resolve to the same drawable names, for example ic_text_bg_5_p for position 4 with no user. Empty feedback should leave the feedback view INVISIBLE, and the time view should be INVISIBLE without a user and VISIBLE with one. In the single-psst activity, psst_container should receive layout params, and the list rows should skip that block. Clicking the name on a holder-bound row should hand the feedback and name views to the emotion picker.